The direct-chat guide use case holds an account repository but exposes no way to read the stored account, so callers have to dig through its internals. The account DAO's lookup is being consolidated, and developer mode's mention-guide readout must keep reporting correctly afterward.

Today the developer mode view model reaches the stored account through a chain of casts. It goes from NeedDirectChatGuideMessageUseCaseImpl to AccountRepositoryImpl to AccountDaoImpl and calls findAccount(). It then treats a null account as the mention guide being off. The use case is gaining its own member, executeFirstOrNull, which reads the account through AccountDaoImpl.getAccount(). The DAO lookup is probably being settled on getAccount, so the view model's call to findAccount has to move with it or it will stop compiling.

I could route the view model through the new use-case method instead of the cast chain. For now I keep the narrow swap, matching how the neighbouring readouts cast down to their implementations. The null case matters. The use case exposes the lookup as nullable AccountData, so getAccount probably still returns null when no account is stored, but I should confirm it never throws. A test should pin that showMentionGuide is false with no stored account and follows needMentionGuide when one exists.